When a background image upload comes back with an unexpected errno, or with no response at all, the listener is never told. The caller waits forever with no result. Any outcome other than success or rejection should be reported as a failure, so the UI can recover.

Today onResponse maps errno, defaulting to -1 when it is missing. A 0 calls onSuccess with backgroundImageUrl and 100011 calls onRejected with the server's errmsg. The else branch is empty, and a null jsonObject skips the let block entirely, so in both cases bgUploadListener hears nothing. The error path already calls onFailure with a possibly null message, so onFailure is the natural channel for these cases too. I don't want to invent a new callback, since that would force every listener to change.

For unknown codes I'll pass optString("errmsg"). That gives an empty string when the key is absent, not null. For a null response I'll chain onFailure(null) after let with an elvis. The let block's last expression is the when, whose branches end in safe calls on bgUploadListener and so evaluate to null only when bgUploadListener is null, in which case the elvis's own safe call does nothing; so the elvis notifies only on a null response. I'll update the comment to match. Tests should cover errno 0, 100011, some other code such as -1 from a missing key, and a null response, and check that each case fires exactly one callback.